When the user picks a new avatar in profile settings, the chosen picture does not reach the cropper. The media picker hands back a list of picked items, not a single path. The first picked picture should open in the cropper, and a cancelled pick should do nothing.

ProfileSettingsPresenter already has onTransfer, which takes a path or content uri. Its doc says it ignores null or empty paths, such as a cancelled picker. The media picker, though, returns a list of MediaPicker.Media, so nothing adapts its result to that entry point. I add a small onImagePicked(media) that takes the first item's location and hands it to onTransfer. An empty list gives null there, so the existing null/empty guard covers cancellation without a second check. If several pictures are picked, the extra ones are dropped, since only one avatar can be cropped. I prefer this to making onTransfer accept a list, because the OnTransferUri interface keeps a single nullable path.

The view still needs a look: its picker callback probably has to be wired to onImagePicked. A test should pin down three things: an empty list reaches no cropper, a one-item list forwards that item's location, and a multi-item list forwards only the first.